The DAO lookup methods in the address-code and dictionary access classes each store the query result in a temporary local, only to return it on the next line. The redundant variables add noise. Return results directly, with identical behaviour, including which element is picked and how empty results fail.

Each finder builds a query with queryBuilder, runs dao.query, picks one element from listBeans, assigns it to a local named bean, and returns that local. In AddressCodeDao the dcode lookup takes listBeans.get(0). The address LIKE lookup takes listBeans.get(listBeans.size() - 1), so the last match in query order wins. The three DictionaryDao finders all take get(0). The local exists only to be returned, which is why I'm collapsing each pair into a single return of the same expression.

I'm deliberately keeping the selection logic untouched. Swapping in an emptiness check or an Optional would change the contract: callers may rely on the IndexOutOfBoundsException the comment mentions for no match, and on last-versus-first semantics. That belongs in a separate change. Existing tests, if any, should still pass as-is. Any new ones should pin down first-match for the eq lookups, last-match for the LIKE lookup, and the exception on an empty result.